The contact list code does its equality and null checks through helpers with unclear names, `qs.k_2.c`, `qs.k_2.f` and `qs.k_2.g`. Readers can't tell what each call does. Every such call should say what it does by name, with exactly the same behaviour, so the code is easier to read and review.

In this file two helper calls hide behind unclear names. In the compose body, `qs.k_2.c(slotTable.H(), compositeKeyHash)` decides whether the composite key hash gets written again. It is written when the slot table is inserting (`slotTable.O`) or when the stored value differs. In the field-mapping loop, `qs.k_2.f(current, "get(...)")` guards the element returned by `fieldMappings.get(...)` before it is cast to `FieldMapping`. From the related call sites, `c` acts as a null-aware equals, `f` as an expression non-null check, and `g` as a parameter non-null check. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and keeping the arguments and message strings exactly as they are. I qualify the name instead of adding an import so the edits stay small and nothing new is brought into scope. The same replacement has to happen in the click handler, the item content, the import action, the detail view model and probably other callers. Whether `qs.k_2` is still needed afterwards is a separate question to look at later. A test should pin down that the key hash is still written only on insert or on a changed value, that a mismatched `get` still throws, and that the sort-order fallback stays the same.